The key handling in GameScreen2's keyPressed branches is hard to read and easy to get wrong. Right, left, up, down and select are matched against bare numbers such as 5, 2, -4, -3, -1, -2 and -5. Some have comments and some don't, and one branch already mixes a named LEFT with a bare 2. A maintainer can't tell which number is a raw soft-key code and which is a Canvas game-action code. The menu, character-select, options and list screens should read clearly in terms of directions and fire. Key behaviour must stay exactly as it is.

Some switches in keyPressed accept two codes for a direction. One is the raw device key code: -1 up, -2 down, -3 left, -4 right, -5 select. The other is the Canvas game-action value: 5 for right, 2 for left. One left branch already pairs a named LEFT with a literal 2, so the class has its own constant for the raw left code. Everywhere else the raw codes and the game-action codes are bare integers. A comment like "// UP" is the only hint, and some cases have none.

I want each label to say which family it belongs to. The game-action values become Canvas.RIGHT and Canvas.LEFT, written with the qualifier on purpose. The raw codes use the class's unqualified names RIGHT, LEFT, UP, DOWN and FIRE. That qualifier matters. Inside a Canvas subclass an unqualified RIGHT resolves to Canvas.RIGHT unless the class declares its own. If it doesn't, the case RIGHT and case Canvas.RIGHT labels collide and the switch fails to compile. Worse, a lone case UP or FIRE would quietly match the game-action value instead of -1 or -5. So I still need to confirm that the class's RIGHT, UP, DOWN and FIRE exist as static final ints equal to -4, -1, -2 and -5, next to LEFT, and declare any that are missing. Using getGameAction instead is tempting, but it would change which keys respond on some handsets, and this is only meant to rename.

The `case 7` labels that switch to SCR_MENU are not direction keys, so they stay as they are. The select handling in the list screen also uses -5, so it moves to FIRE along with the options screen. A test should check that each screen still responds the same way to the raw codes -1 through -5 and to game-action values 2 and 5. That covers characterIndex wrapping between 1 and 3, optionIndex staying within 0 to 2, and select going through the usual path.